The printer picker's broadcast receiver matches connection states against bare numbers (144, 288, 576, 1152), and a comment in onStart also cites "1152". Readers cannot tell which state each branch handles, and the code can silently drift if the printer library's state values change. The receiver should refer to the connection manager's named states instead, with no change in behaviour.

The receiver reads the "state" and "id" extras and branches on raw integers. 144 closes the progress and shows a toast, but only when the disconnect is for this fragment's printer. 288 does nothing useful. 576 closes the progress and shows a failure toast. 1152 calls startPrint(). The onStart comment says printing begins when "the connect state 1152 arrives", which pairs with the printStartedOnStart path for a hidden picker. Nothing is wrong at runtime. The problem is that the numbers are opaque. DeviceConnFactoryManager probably already defines CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. Before swapping them in, I still need to confirm they exist and equal 144, 288, 576 and 1152 respectively.

I'll reference those constants directly in the when branches instead of adding local aliases in this fragment. That keeps a single source of truth with the class that sends the broadcast. The constants do not have to be compile-time constants (const val or Java static final) to work as when branch conditions. I'll also update the onStart comment so it names the connected state rather than the number. The branch bodies, the deviceId check and the else branch stay as they are. A test should send each state to the receiver and check the same outcome as before: progress closed and toast shown, or startPrint() called.